In the installment list, rows whose period is not "1" to "4" can show a period icon left over from an earlier recycled row. Those rows should show no icon, so a row never displays an icon for the wrong period.

The adapter binds each row by switching on bean.getPeriod(). For "1" to "4" it sets qiImage's background to the matching history drawable. For any other period it does nothing, and the comment says so. Because RecyclerView reuses view holders, a holder that last showed period "2" and is rebound to, say, period "5" keeps the history_12 background. That is the stale icon such a row would show. The fix is a default branch in the switch that calls setBackground(null).

I considered clearing the background before the switch, which would also work. But a default case keeps each branch self-contained and makes the fall-through case explicit, so I'll use it. The comment above the switch needs to say that other periods now clear the background. One edge case is a null period, which would throw on the string switch either way. I'm leaving that unchanged but it still needs a look. A test should bind a holder with period "1" and then rebind it with an out-of-range period, and assert that the background is null.